The static helpers on FloatWindow have numbered names such as access$700 and access$102. They say nothing about the field they read or write. The notice handler, the assist example and the tests all call them, so that code is hard to follow. For example, a test that asserts something about access$700() gives no hint that it is checking the helper panel dialog. I want every helper renamed after what it does, with unchanged behaviour, so the code and its tests can be read and maintained without a lookup table.

Each of these static methods but access$000 is a one-line accessor over a FloatWindow static. Some read a field: messages, pluginUpdate, pluginPopUp, bbsMap, ghPanel, sort, newsList and GHDownloadAction. Others assign one and return the assigned value: messages, pluginUpdate, pluginPopUp, newsId, emergencyTitle, newsList, isNoticeLoading, isNewsLoading and isShowIcon. access$000 is different. It starts a thread running FloatWindow$4 with a URL, and its answer comes back as message 3. The only problem is naming, so I give each method a descriptive name. Readers get names like get/set plus the field, checkPluginUpdate for the thread starter, and currentSort for the sort reader.

Callers already reach some of these fields directly, for example FloatWindow.emergencyTitle and FloatWindow.bbsMap. That suggests dropping the accessors and touching the fields instead. I keep the methods anyway. Renaming alone leaves signatures, return values and field visibility exactly as they are. Any caller that uses a setter's returned value still works, and I don't widen access to fields that are private today. Mixing direct access and accessors is a separate cleanup.

The callers have to follow: the FloatWindow$1 handler, AssistExample and FloatWindowTest, plus probably other FloatWindow$N classes that use the setters, which still need a look. Since the old names disappear, the compiler catches any missed call site. I should still search for any reference to them by string or reflection. No test needs new assertions, because behaviour must not change. The existing tests pin it down: the panel is null after a long press or a drag, the panel appears on a tap, the notice text is parsed into the panel, and the panel survives a broken notice. They only need to call the new names and pass as before.